The payment notice column (receipt button, correct/reverse button and the pending and reversed notes under a payment) still uses short, unclear interface and helper names for its function types, equality check, return value, button and muted text colour. The neighbouring content classes for restore, return requests and customers use Kotlin's standard function types and the app's own theme helpers. This one should match them while rendering and behaving exactly as it does today, so it stays readable, can be called in the same way as the others, and picks up shared styling.

PaymentNoticeContent is a composable content holder. It keeps the payment, two click callbacks (onViewReceipt, onCorrect) and the canCorrect and isOwner flags. Its two-argument entry point takes a composer and a changed-flags int. If the low two bits equal 2 and the composer can skip, it skips. Otherwise it builds a column with 8dp spacing and a horizontal alignment, writes the layout policy, locals, key hash and modifier, and then emits four optional groups. The "View receipt" button shows only when receiptNumber is non-null. The correct button is labelled "Correct or reverse" for the owner and "Ask owner to correct" for everyone else. After that come two independent notes, one for correctionPending and one for reversed. The class does all of this through q6.e_2 with method g, q6.a_2 for callbacks, r6.j.a for equality, b6.c0_2.a as the return value, TextFormatter.ActionButton for buttons and AppColors.muted for the notes.

The problem is consistency, not behaviour. RestoreContent, ReturnRequestContent and CustomersScreenContent are moving to kotlin.jvm.functions.Function2/Function3/Function0, invoke, Intrinsics.areEqual and Unit.INSTANCE, and ReturnRequestContent already calls AgentTheme for its banner and date formatting. If this class stays on the old names, it won't plug into callers that expect Function2, and its buttons and note colour won't follow the shared theme.

So I'll make it implement Function2 and rename g to invoke. Both callback fields and both constructor parameters become Function0. The key-hash check switches to Intrinsics.areEqual, and the method returns Unit.INSTANCE. The buttons go through AgentTheme.SecondaryButton with the same argument shape: label, callback, fill modifier, false, the composer, the same flag values (390 for the receipt button, 384 for the correct button) and 8. The notes take ThemeColors.textSecondary. The horizontal alignment local gets typed as i1.h_2 instead of i1.c_2. The value stays i1.c_2.p, which probably means the field's declared type is the alignment interface the column measure policy expects. I'll check that a0.u_2.a accepts it. I could just drop in a wrapper around the old interface, but that would leave two parallel function types in the UI layer. The sibling classes have already gone direct.

The edge cases are mostly about keeping the composition structure the same. The group keys passed to composer.S, the p(false)/p(true) pairing, the skip check and the 6/0/131066 arguments on the note text all stay as they are, so remembered state inside each optional group holds when another group appears or disappears. That is the point of the class comment. The two notes must still be able to show together. The correct button's visibility condition stays as it is, and only its label depends on isOwner.

Some other things need a look before I finish. Anything that builds PaymentNoticeContent has to pass Function0 values now. Anything that called g directly has to call invoke. I also need to confirm that SecondaryButton really has the parameter order and defaults that ActionButton had, and that textSecondary is a long colour value like muted. If the button's default mask differs, the flag 8 could select the wrong default.

A test should compose the notice for several payments. With a receipt number, "View receipt" is present and clicking it fires onViewReceipt. Without one, it is absent. When the correct button shows, it reads "Correct or reverse" for an owner and "Ask owner to correct" otherwise, and clicking it fires onCorrect. A payment that is both pending and reversed shows both note texts. A state-retention check is also worth adding: toggle receiptNumber between compositions and confirm the correct button's group keeps its remembered state.